When a user picks or takes a photo in the service demand screen, the app launches the system crop action. On devices with no app that handles that action, the screen crashes. Instead, the uncropped photo should still be added to the image list so the user can carry on.

The crop method builds an implicit "com.android.camera.action.CROP" intent with output, format and return-data extras, pointing at imageUri, and then calls startActivityForResult with REQUEST_CODE_CROP. That is an unofficial action, and many devices ship no handler for it. In that case startActivityForResult throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but that adds package-visibility concerns. Catching the exception is simpler, and it matches how the sibling activities handle it.

In the catch I log the stack trace and call adapter.addData with the source file's absolute path. The user then gets the original image, just as the crop result would have been added. I still need to confirm that file is the photo the crop was going to read, and that the crop result handler doesn't do extra work the fallback skips. A test should pin down that with no crop handler present, the screen does not crash and the adapter gains exactly that file path.